The forgotten-password screen is hard to read because its names do not say what they mean. The HTTP callbacks call the error code a "request id", the response body "htmlContent" and the third success value "params". The boolean passed to the input check is called "verify" when it actually means "check the email only". The method that starts the 60-second resend countdown is just called "response". Please give these names that match what they hold or do, in line with the other login screens, without changing how the screen behaves.

The forgotten-password fragment has two network calls. One sends a code with getCodeForForgotPwd and the other checks it. Each passes an anonymous HttpCallback. In both, onFailure names its int parameter requestId, yet elsewhere that value is treated as an error code: the register screen compares it against 9777. onSuccess names its values requestUrl, htmlContent and params. The verify step parses htmlContent as JSON, so it is plainly the response data, not HTML. The input check isVerify takes a boolean called verify. Its doc comment already admits that true means only the email is checked, and false also requires a non-empty code. The success path of the send call calls response(), which sets second to 60, disables txt_send_code and runs the countdown.

Nothing here is broken. The cost is in reading: anyone following this fragment has to translate the names back into their meaning. I want the callback parameters to read url, errorCode, error, and url, data, time, so they match the login and register fragments I am aligning in the same pass. The boolean becomes emailOnly, which reads correctly at both values, and its doc comment is updated with it. response() becomes startCodeCountdown(). The comment above it and the comment at the call site already describe a countdown, so the new name just says what they say.

I could instead invert the boolean, or split isVerify into two methods, one for the email and one for email plus code. Either would change call sites and logic for no functional gain. A rename keeps every branch exactly as it is. For the callbacks, Java matches overrides by signature, not by parameter names, so renaming them cannot break dispatch. The methods keep their @Override annotations, and the compiler will catch any mismatch. The countdown method is private, so its only callers are in this fragment, and I update the one on the send-success path.

The main risk with renames inside anonymous classes is shadowing. The new names url, data and time would hide any fragment field with the same name inside those callbacks. I still need to check that the fragment has no such fields, because the verify callback already writes into a json that lives outside it. The other screens get the same treatment. For example, their onAttach parameter becomes context, so it no longer looks like the activity field that the TitleCallback cast reads through this.activity. AccountUpgradeOldFragment keeps requestTag as its first name, so the result is not fully uniform, and I should not describe it that way.

Since behavior must not move, a test should hold the current outcomes. With an empty or invalid email, the check shows a toast and fails. With the email-only flag set, an empty code is accepted. Otherwise an empty code shows peldelia_code_cannot_empty. A failed send leaves the control enabled. A successful send disables it at 60 and re-enables it with peldelia_code_send when the count reaches 0. A successful verify still opens ForgetPasssStepFragment only while the fragment is added.